When agendas are edited on the meeting management screen, the caller is handed back a conference whose agenda list is stale. Deleted or edited agendas are not reflected in it. An edited agenda's translated languages also lose their icon, because the display text is stored where the icon belongs. After a deletion, the schedule header count stays at the old number. Returned data and the header should match what the user sees.

On finish, when mTitleUpdated or mAgendaUpdated is set, the activity puts mConference into the result intent. But mConference.agendas is never refreshed from mAgendaAdapter, so removals via removeAt(pos) and edits made in the adapter never reach the caller. The fix is to copy the adapter's data into mConference.agendas before building the intent, but only when mAgendaUpdated is true. Title-only edits should leave the agenda list alone. I wrap it in a new ArrayList so the caller's parcel isn't tied to the adapter's live list. When an edited agenda comes back, agenda.api is rebuilt from transLanguages. Each SourceItem currently gets new Extra(display.display), which throws away the icon carried in display.extra. It should use display.extra.

The delete callback also needs to update mAgendaTitle using the same "%s(%d)" format with R.string.meeting_schedule and the adapter's new size. Elsewhere that header is probably set the same way, which is worth checking for consistency. A test should cover three things: deleting one agenda and then finishing returns a conference with one fewer agenda, with the header count decremented; an edited agenda's SourceItem extras equal each Display's extra; and a title-only edit leaves agendas unchanged.